The network manager's send entry point and several UI helper classes are being renamed across the project. The battle panel still uses the old names for sending battle requests, for its button click listeners and for the error popup it shows on a 21003 response. The siege and chat tasks have already moved to the new names, so the battle panel should follow. It must build against the renamed API and behave exactly as before: the same requests are sent with the same flag and ids, the same handlers run on each button, and the same popup appears.

The battle panel talks to the network layer in three spots. When an order is issued for the focused unit, it fills the shared request and calls NetworkManager.getInstance().sendRequest(false, panel, new int[]{21002}). When battle info comes back with syncState 0, it shows the loading overlay, stamps the timestamp and resends 21001 the same way. The countdown path already fetches the 21001 request through createRequest, sets its timestamp and calls sendRequest again. On a 21003 response it builds an ErrorPopup from the popup message and hands it to PopupManager. At setup the mode buttons get FirstListener, SecondListener and ThirdListener, prev and next each get a NavListener, and back gets a BackListener.

The send method has moved to sendByIdsFlagged. SiegeEnterTask, SiegeExitTask, ChatSendRequest and VoiceRequest already call it with the same argument shape: a boolean, the callback, and an id array. So the old name has probably been retired, and this panel would stop compiling. The listener and popup classes are also being renamed, to ModeZeroClickListener, ModeOneClickListener and ModeTwoClickListener, to RequestClickListener for prev and next, to RefreshClickListener for back, and to RequestDialog for the popup. The panel has to refer to them by their new names.

I am only renaming, with no wrapper or compatibility alias. An alias would leave two spellings of the same send call in the codebase, which is what this sweep is meant to remove. Every argument stays as it is: the false flag, the callback (panel in the order path, this elsewhere), and the single-id arrays for 21001 and 21002. The constructor argument for each listener stays this, and the dialog still takes this plus popupResponse.message. I'll keep the local variable name errorPopup so the rest of that branch reads the same. The createRequest call in the countdown path already matches the new API and needs nothing.

One point still needs a look. The back button's listener becomes RefreshClickListener, which doesn't obviously read as "back". I need to confirm that class holds the body BackListener had, so the back button doesn't start triggering a refresh. The same check applies to the prev and next buttons, which share RequestClickListener: each still gets its own instance, and the class must keep telling the two directions apart the way NavListener did. I also need to grep the rest of the project for leftover sendRequest and old class references, since more files change alongside this one.

Tests should pin the behaviour down unchanged:
- Issuing an order sends exactly protocol 21002 with the flag false.
- A syncState of 0 triggers a resend of 21001 carrying the current timestamp.
- A countdown tick that reaches the resend point sends 21001 and decrements the countdown.
- A 21003 response shows a dialog with the server message and hides the loading overlay.
- Each of the six buttons routes to the handler it used before.